The HME logger handler's one-letter logging methods (d, e, i) are being renamed to descriptive names (debug, error, info). This logger still calls the old names, so it will stop compiling. It needs to call the renamed methods so native-side debug, error and info logging keeps working, with the HCLog fallback unchanged.

Today, in SmartRoomsMcuHMELogger, each LogTarget method (d, e, i) checks whether hmeLoggerHandler is non-null. If it is, the method forwards tag and msg to the handler's same-named one-letter method. If not, it falls back to HCLog.debug, HCLog.error or HCLog.info. The handler's API is moving to debug, error and info, so the three forwarding calls must follow, each keeping its level pairing: d to debug, e to error, i to info. Mismatching a level here would compile without complaint, so I'll check each pairing by eye.

I keep the d, e and i override names. They implement LogTarget, and whether that interface is renamed as well still needs a look. MobileMcuHMELogger renames its own overrides because LogHelper2.LogSink changes, but that is a separate interface. MmrHMELogger and HMELogger need the same call updates, and any other callers of the handler probably do too. A test should inject a mock handler and check that each level reaches the correctly named method, and that a null handler falls through to HCLog.